View-focus helpers are split across two places. This dispatcher calls `ContextHelper.focus` from `app.helper` for the detail page's quick play button and for sub-category items. `MainActivity` uses a `ContextHelper` from `viewutil`. Two classes with the same name that do similar view work make callers hard to read and to maintain. Focus handling should go through one shared view utility in `util`, and the focus behaviour should not change.

In `DispatchRunnable`, cases 12 and 13 move focus to `task.fragment.quickPlayButton` through `ContextHelper.focus(view, true, true)`. Case 13 first sets `detailsRoot` to `FOCUS_BEFORE_DESCENDANTS`. Later, the sub-category branch stores `selectedPage` and then focuses `holder.itemView` the same way. The `app.helper.ContextHelper` import is used only for these three focus calls. I am moving them to `ViewUtils.focus` with the same two `true` flags. The calls keep their order relative to the focusability and `selectedPage` writes, so behaviour stays the same as long as the utility's `focus` does what the old helper did. I still need to check that it requests focus with the same flag meaning.

I am not keeping `ContextHelper` as a thin wrapper. Leaving two entry points is the confusion this work is meant to remove. Other call sites follow the same route, such as `MainActivity`'s `moveFocus`, which becomes `ViewUtils.setFocus`. Any remaining references to either `ContextHelper` need a search before that class can be deleted. Tests should check that case 12, case 13 and the sub-category path still end with the target view focused. For case 13, the root should be `FOCUS_BEFORE_DESCENDANTS` at the point the button is focused.